Several login and web test classes each repeat the same code to read the URL a details screen's web view last loaded. In AccountDeleteTest this is written inline with shadowOf and a WebView lookup. The test helpers should be shared so each test reads as intent and stays consistent across the suite.

AccountDeleteTest checks that the deletion-instructions screen loads the page under the server base URL, with "/sdk/" replaced by "/page/DelAccountInstructions.html". To get that URL it walks the details activity's decor view for a WebView and asks the Robolectric shadow for getLastLoadedUrl. TreatyTest has a private loadedUrl(Activity) doing exactly that, and WebPages keeps its own find and webView helpers. Shared test plumbing is moving into the common base class, which also gains the WebView import and a LogoutResult. A loadedUrl helper there probably sits beside it.

Once that happens, AccountDeleteTest can call loadedUrl(details) and drop its shadowOf and WebView imports. It probably reaches the helper through LoginScreens, and I still need to check that the helper is visible from there and keeps the same meaning as TreatyTest's copy. The assertion and the expected URL stay the same, so the test should pin down the same behaviour as before: the details screen opens the instructions page.